A result node can only be keyed by a SourceRequest, so any other kind of scroll target cannot drive a result node. The key should accept a more general scrollable target so that nodes for other target kinds are updated or replaced correctly.

ResultNodeKey currently stores its sourceRequest as a SourceRequest, and its equality check compares that field with Equality.same before it checks category and the other fields. That ties result nodes to one concrete request type. I want the field, the constructor parameter and the local variable in equals to use ScrollableTarget. ScrollableTarget is probably a supertype or interface that SourceRequest implements, and other targets probably implement it too. I keep the field name sourceRequest so callers reading it do not break, even though it is now slightly misleading. A rename can come later. Equality keeps the same order and still uses Equality.same, so identity-or-equals behaviour depends on how each ScrollableTarget implements equals.

Other places need to change as well. Anything that builds a ResultNodeKey, and anything that reads sourceRequest expecting SourceRequest-specific members, needs a look. Those readers would need a cast or a narrower use. If hashCode uses the field, I need to confirm it stays consistent with equals for the new target types. A test should pin down two cases. Two keys with equal targets and the same remaining fields must be equal. Keys whose targets are different kinds of ScrollableTarget must not be equal.